The shared back-header layout's view IDs now resolve to new generated binding names: headerLayout, tvTitle and ivBack. This screen still refers to the old names, so it no longer builds. The screen needs to compile again and keep its transparent header, white title and icon, title text, and back-to-close behaviour.

In initView4 this activity reaches into binding.headerBinding through the fields titleBar, titleText and backButton. It uses them to make the header transparent, tint the title and back icon white, set the question_root_title string, and wire the back icon to closeActivity(). The included header layout's IDs are probably being renamed, or unified across screens, so those generated fields no longer exist. ProfilesListActivity is moving from header/title/back to headerLayout/tvTitle/ivBack on its own include, which supports this.

The right fix is to point every reference at headerLayout, tvTitle and ivBack and leave the styling and click logic as it is. I shouldn't add compatibility aliases in the layout; one naming scheme is the goal. tvTitle still gets touched in two separate run blocks, and I'm leaving that as is. Other users of the header layout need checking too. A test should confirm the white title, tinted icon, title text, and that back finishes the activity.